The SwiftPass bill-download helper class is named with a stray "s" (SwiftsPassService), so it does not match the gateway's name. Around it, the gateway code carries clutter: imports that nothing uses and temporaries that only exist to be returned. Tidy these so the code reads cleanly and compiler warnings go away. Bill-download behaviour must not change.

Right now the SwiftPay gateway's bill download builds a request map. It puts in bill_date and companyId, and the companyId still comes out as the text "null" when it is missing. It then calls SwiftsPassService.getAccountRecords, stores the result in a List<PayRecordsSwiftpasspayPO> local and returns that local. The misspelled class name is the real irritant, so I'm renaming the class to SwiftPassService, which includes the argument to its logger. Callers then have to follow the new name. In this gateway that means the import and the call site.

Once the temporary is gone, the method just returns getAccountRecords directly. That leaves the PayRecordsSwiftpasspayPO and java.util.List imports with no users, so they come out. billDownload is declared to return Object anyway, so dropping the typed local loses nothing. Inside the service I'm also dropping the BufferedReader, which is never read because rows come from split("\n"), along with its imports and the redundant (String) cast on HttpUtil.requestXML. I'm not touching the "status":"400" check or the parsing. Other gateways such as AliPay and the chinapay one get the same unused-import and inline-return treatment. Any remaining references to the old class name across the project still need a search. A test should check that bill download still returns the same parsed records for a fixed response and still throws 150060 when the condition fails.